In the progress-broadcast handler of Fragment1, the duration and current-position values are read into local variables and then copied into the `totalDuration` and `currentDuration` fields. Each value lives in two places, and `Integer.valueOf` needlessly boxes an int that `getIntExtra` already returns. I want the handler to keep one source of truth for these values, so readers don't have to wonder whether the local and the field can differ. The seek bar updates and the time text must behave exactly as before.

When the progress broadcast arrives, the handler reads "duration" (default 1) and "currentPosition" (default 0) through `intent.getIntExtra`. It wraps each result in `Integer.valueOf`, which is pointless because the value is immediately unboxed back to an int. It stores them in the locals `maxDuration` and `msg`, copies those into the fields `totalDuration` and `currentDuration`, and then uses the locals for `bar.setMax`, `bar.setProgress`, the rounded-up seconds for the current time, and the rounded-up seconds for the total-time label. The name `msg` especially hides what the value is.

I'll assign the extras straight to the fields and use the fields everywhere the locals were used. This is safe within the handler only if nothing between assignment and use writes to those fields. The calls in between are `bar.setMax` and `bar.setProgress`, and the existing comment notes that `setProgress` fires `onProgressChanged` with fromUser false. That callback drives the A-point tracking and the A-B repeat jump, so I still need to check that it doesn't reassign `currentDuration` or `totalDuration`. If it does, the later rounding would see a changed value where the old locals did not. The other option is to keep a local and simply rename it, but that keeps the duplication the task is about.

The order stays setMax before setProgress, and the defaults stay 1 and 0. A test should confirm that for a given broadcast the bar's max and progress equal the extras, and that the label shows the ceiling of the values in seconds. For example, 1500 ms should show as 2 seconds and 2000 ms as 2 seconds.